The custom data source that feeds the player is hard to read and review. Its open routine uses unclear names for the block size, the working buffer, the per-file byte table and the loop counters. The switch on the decode mode matches bare numbers instead of the mode names declared just above it, and the field holding the prepared bytes is named as if it held the raw input rather than the result. I want the code to read clearly, with names that say what each value is. Playback must behave exactly as it does today.

Right now `open` declares three mode values as plain local ints and picks one of them. It reads a fixed 100 KiB region of the file into a buffer called `dB`, builds a 32-entry table called `micyote` from a string, and combines the buffer with that table block by block using counters `itot` and `inowLoop` and a block size `dBlock`. The result is wrapped in a `ByteArrayInputStream` stored in `mEncryptedStream`. Later, `open` resets and skips that stream, and `read` copies from it into the caller's buffer while it still has bytes available. None of these names explains the values they hold, and `mEncryptedStream` is misleading because by the time it is built the bytes are already processed.

The mode switch uses `case 0` and `case 1` even though `MODE_3X_WITHOUT_HEADER` and `MODE_3X_WITH_HEADER` exist a few lines earlier. I can't use them as case labels yet because they aren't constant expressions. Declaring the three mode locals `final` with literal initialisers makes them compile-time constants, so the cases can name the modes directly. I prefer this to promoting them to static fields: nothing outside `open` uses them, and keeping them local keeps the refactor small. `decode_mode` stays a plain mutable int because it is assigned later.

I'll rename the buffer to `decoded`, its size to `decodedLength`, the block size to `blockSize`, the outer loop bound and counter to `blockCount` and `block`, the table to `key`, and the field to `mDecodedStream`. The read call currently repeats `1024 * 100` literally, and I'll pass `decodedLength` there so the allocation and the read cannot drift apart. I'll also change the table from `Byte[]` to `byte[]`. The boxed array adds nothing, since each element is unboxed in the XOR anyway, and the primitive array matches the buffer's type.

The main edge case is unchanged behaviour. Each `key[i]` still gets the same cast of `text.charAt(i)`, and the XOR expression still promotes both operands to int and narrows back to byte, so the output bytes are identical. The wrap of `j` at 32, the 100-block bound, the skip offsets and the `reset`/`skip` sequence all keep their values. Removing boxing doesn't alter sign handling, because `Byte` unboxes to the same `byte` value.

Everything else that touches the stream has to follow the rename: the `reset` and `skip` calls in the second half of `open`, and the `available`/`read` pair in `read`. Nothing else in the file appears to reference `mEncryptedStream`, but I'll search the project to confirm no other class reaches into it. The exception types, the `transferInitializing` and `bytesTransferred` calls, and the rest of the method signatures stay as they are.

A test should pin down that the bytes produced for a given file and mode are the same before and after the rename. A good setup feeds a fixed sample through `open` and `read` at position zero and at a non-zero `dataSpec.position`, and compares against a captured expected output. Covering both named modes and the default branch would also show that swapping the numeric case labels for the constants keeps the same branch selection.